The static BaseGoodsFragment.mActivity, which HomeIndexFragment.getMyActivity() reads, points to whichever goods page was attached most recently. After the user opens another goods page and comes back, it keeps pointing to that other, possibly finished, Activity. It should follow the page that is currently in the foreground.

Right now mActivity is set only in onAttach, from the Context. It is a protected static field, so every BaseGoodsFragment subclass shares it, and the last fragment to attach wins. Static callers such as HomeIndexFragment.getMyActivity() read it without a fragment instance. If a second goods page is pushed on top and then closed, nothing moves the field back. Callers are then left with the closed Activity instead of the one the user is looking at.

Making the field per-instance would break those static callers, so I am keeping it static. I will also re-point it in onResume using getActivity(), since onResume runs each time the page comes back to the foreground. getActivity() is non-null while the fragment is resumed, so the cast there is fine. I am leaving the assignment in onAttach so the field is set before the first resume. I will also extend the javadoc to say the field is re-pointed when the page returns to the foreground.

A test should open page A, open page B on top, go back to A, and then check that getMyActivity() returns A's Activity.